On the balance screen, if a payment request fails with an error (for example a network failure), the pay button stays dead until the screen is reopened. A failed request should let the user tap pay again and retry, the same way a rejected order already can.

In BalanceViewModel the payment subscriber resets the `paying` flag in onNext, before it checks `response.isOk()`. That means a rejected order can be retried. The comment there even notes that onError does not reset it. When the request errors out, onError only dismisses the dialog and shows a toast if the error is a ResponseThrowable. `paying` stays true, so payCommand, which probably checks that flag, keeps refusing every later tap.

The fix is to set `paying = false` in onError right after dismissDialog(). It should happen whether or not the error is a ResponseThrowable, so it goes outside that instanceof check. I could move the reset into a shared terminal callback, but that would cover completion too and change the ordering onNext relies on. Matching the existing onNext reset is smaller. I also update the outdated comment. A test should push an error through the pay flow and then check that payCommand fires a new request.